Several fragments and activities declare empty companion holder objects that nothing uses. Click handlers and observers copy these into local variables that are never read. This adds noise and misleads anyone who reads the handlers. The dead holders and the unused reads should go, and behaviour must stay exactly the same. Any companion that does real work, such as the one that starts the app settings screen, stays.

In ClickHandler, each branch of the switch on type copies a companion reference into a local that is never read. DownloadFragment.companion, SettingsFragment.companion, AppSettingsActivity.companion and SettingsHelper.companion are all loaded this way. The one real use is in case 1, which stores AppSettingsActivity.companion in a local and then calls start(requireActivity) on it. I'll call AppSettingsActivity.companion.start directly there and drop the other dead locals. The null-parameter checks, the finish() call and second.invoke(Boolean.TRUE) stay as they are.

These locals tie the handler to holder classes I want to delete. DownloadFragment and SettingsFragment each declare an empty Companion class and field. So do StoreFragment, EmoticonContentActivity, Sticker2ContentActivity and ThemeDetailActivity. Once the reads go, those declarations can go too. That means the matching unused reads in DataErrorObserver, ContentErrorObserver and ContentChangeObserver must go in the same pass, or the build breaks. The same goes for the unused STATIC_FLAG reads, and I'll clean up the dead TabConfig.scaleRange locals in DownloadFragment while I'm there. AppSettingsActivity's companion keeps start, so it stays. SettingsHelper's companion is probably still needed elsewhere, so I'll leave it, but it needs a look. The test should check that each click type behaves as before: the settings entry still opens the app settings, the back action still finishes, and the default case still invokes its callback with true.